The popular-searches section on the search page no longer fits the sectioned-list library or the shared adapter and reporting helpers that the rest of the search screen uses. Its overrides and calls use short, unclear names that no longer line up with those APIs. Its exposure events also take their page levels from whatever level lookup returns when the report fires, so the labels can drift from where the items actually sit. I want this section to build and bind like the most-popular section, and its exposure and click data should always be labelled as search page, then popular searches.

Right now the section builds its parameters through an unclear chain, `d_2.a().t(...).v(...).m()`, and overrides methods called `a`, `m`, `p`, `K` and `M` to give the item count, the header and item holders, and the header and item binding. The holders reach their binding through `getDataBinding()`, and the list adapter is filled with `n1(...)`. The most-popular section and section 206 now use the library's real names: `SectionParameters.builder().headerResourceId(...).itemResourceId(...).build()`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and so on. The two styles can't both stay, so I'm moving this section to the readable names. The overrides have to match the base `Section` or they stop overriding anything.

The second problem is the page labels. `reportExposure` sets `belongPage1stLevel` and `belongPage2ndLevel` from `PageLevelHelper.currentPage1stLevel()` and `currentPage2ndLevel()`. The holder's adapter gets its second level from `currentPage2ndLevel()` once, when the holder is created. These calls probably read global state at the moment they run, so a late report or a holder created at the wrong moment could carry another page's labels. This section always lives under the search page, in the popular-searches block, so fixed values describe it correctly. I'm using `SearchLabels.searchPage` and `SearchLabels.popularSearches`, the same source the most-popular section and the activity's `basePageInfo` now use. I could keep the helper and call it at a better moment, but nothing in this section depends on context, and a constant can't go stale.

The reporting call changes too. It goes from `ClickReporter.getInstance().trackExposure(..., false)` to `ClickReporter.reportExposure(listView, itemList, exposedList, info)`, which is the four-argument form the most-popular section calls. The trailing `false` goes away. I still need to check what that flag controlled in the old call, and whether the new function's default behaves the same way. If it doesn't, exposure could be double-counted or suppressed.

The behaviour around these changes stays the same. Binding the header still returns early unless the holder is a `HomeSearchHeadLayoutViewHolder` with a non-null binding. Binding the item still caches the holder and context, and it still replaces the adapter data with the constructor `listData`. That means data passed to `refreshData` only lasts until the next bind; I'm not changing that here. `refreshData` still swaps the list with `setList` and then reports, so exposure covers the new items. Before any bind, `reportExposure` and `refreshData` are both no-ops because the cached holder is null. Both the exposure info and the adapter's info are still deep clones, so the shared `pageInfo` is never mutated.

Alongside this, the `PageLevelHelper` import goes away and the `SearchLabels` import is added. The import of `SectionParameters` replaces `d_2`. `SearchPopularSearchesListAdapter` needs to expose `setList` and `data`, which presumably come from the quick-adapter base. The holder type needs to expose `dataBinding` as a property. The search activity, the most-popular section and section 206 are moving the same way, so this section has to compile against the same base types.

A test should check that an exposure report from this section carries the search-page first level and the popular-searches second level. It should also check that the adapter's own page info carries the popular-searches second level. It should pin down that `refreshData` replaces the data and reports, that nothing happens before the item is bound, and that a header holder of another type is left alone. One more check should confirm that the overrides are really called by the sectioned adapter, meaning the item count is 1 and the header and item holders are created.